The comments screen is wired to the wrong types. It keeps a SuspendingFlow where the comment list's scroll state belongs, a ux0 where the comment action handler belongs, and a pz6 for the observed state. It also reads its UI state as CommentsUiState, using the loading and items fields. The screen should use the real list-scroll state, the comment-actions handler and the current comments state model, so that it compiles and behaves the same as before.

Right now CommentsScreen holds a SuspendingFlow in the field named flow, a ux0 in handler and a pz6 in observedState. When composing, it casts commentsState's value to CommentsUiState and reads loading and items. The state model these screens use now appears to be CommentsState, with isLoading and comments. The field types also don't match what callers pass in: the scroll state for a lazy list and a CommentActions object. Sibling classes are being switched to androidx.compose.foundation.lazy.LazyListState in the same way, so I'm keeping things consistent. The field is typed as the Compose LazyListState and the handler as CommentActions, and observedState becomes a plain State. The constructor still takes cg4 for observedState, and I'll confirm its assignment still compiles against the new field type.

The load-state rule stays exactly the same. It is Loading only when isLoading is true and comments is empty. It is Problem only when an error exists, comments is empty and the first case doesn't apply. Otherwise it is List, so a populated list stays visible while reloading or after an error. I'm only renaming the fields the rule reads, not touching the conditions. Whoever constructs CommentsScreen probably needs a look so the argument types line up. A test should cover all three branches: loading with no comments, an error with no comments, and loading or an error with comments present, which still shows the list.